The finish click listeners for the house inspection and room problem screens mark and check the Lollipop API level with the bare number 21. Readers have to know what 21 means. They should refer to the level by its named constant, the same way the room problem back-click listener already does in its version check.

In HouseInspectFinishListener, onClick carries @TargetApi(21) and calls activity.finishAfterTransition() only when VersionUtil.isAtLeast(21) is true. Otherwise it calls activity.finish(). The behaviour is fine. The problem is the bare 21. RoomProblemBackClickListener already passes Build.VERSION_CODES.LOLLIPOP to isAtLeast, so the listeners are inconsistent. A reader also has to recall what API 21 is, and the annotation and the guard can drift apart without anyone noticing.

I'll import android.os.Build and use Build.VERSION_CODES.LOLLIPOP in both the annotation and the isAtLeast guard. That constant equals 21, so the selected branch stays identical on every device. I won't add a project-level constant: the framework one is what the back listener already uses and what lint understands. RoomProblemFinishListener needs the same edit, and the back listener's @TargetApi and its comment need it too. A test should check that finishAfterTransition runs at API 21 and above and plain finish below it.